The flatMap calls in MainModel and SpecificModel carry long explicit casts to Function of Observable to ObservableSource, written with the full generic types. These casts make the Rx chains hard to read and pull in extra imports. The chains should read plainly and behave exactly as they do now.

Right now getSellingBooks in MainModel wraps the Retrofit Observable in Observable.just. It then calls flatMap with a lambda cast to Function<Observable<Resp<List<BookStore>>>, ObservableSource<Resp<List<BookStore>>>>. SpecificModel has the same pattern for questions. The cast adds nothing the compiler can't work out. The upstream type is fixed by Observable.just, and the lambda body returns what the cache service call returns. That return value is probably an Observable, which is an ObservableSource. So I can drop the cast and let the lambda type be inferred. Once the cast is gone, the Function and ObservableSource imports in both files are no longer used and should go too.

I'll do both models together so they stay the same. The risk is an ambiguous overload or an inference failure. flatMap has several overloads, but those with more arguments don't clash with a single-lambda call. So it should compile, and I'll confirm that with a build. Runtime behaviour doesn't change, so the existing tests, or a simple check that cached data still comes back, are enough.